The task that loads more comments for a movie reads as if it searched cinemas by city. Its fields, constructor parameters, accessor and class comment all talk about cinemas and a city id. The list adapter for the comment screen likewise calls its comment rows "movies". Anyone maintaining the comment paging misreads what is passed and returned. The naming should describe comments, the movie id and the comment id that paging continues after.

CinemaSearchTask stores a cityId and a movieId and calls sc.getMoreComments(session, cityId, movieId), keeping the result in a field named cinemas. It exposes that list through getCinemas and through getResult. The call is for comments, so the second argument is probably the movie and the third the id to page after, not a city. I want the constructor to take (context, movieId, maxId) and pass them in that order. The list and its accessor become comments and getComments. I keep the class name CinemaSearchTask so the other places that refer to it need no renaming, and I rewrite the doc comment to say it fetches a movie's comments after the given id, with the result staying null until the service call has run.

Reordering the constructor's meaning is the risky part. Every caller that builds this task passes two ints positionally, so the compiler will not flag a swap, and those call sites still need a look to confirm they pass the movie id first and the max id second. TelecineComments has to switch to getComments in onSuccess. MovieListAdapter's movies field and getMovie also get renamed to comments and getComment for the same reason. A test should check that the values given to the constructor reach getMoreComments in order, and that getResult returns the same list as getComments.